When a user replies or acts from a notification, the receiver starts the HTTP POST on a background thread and returns at once. Android may kill the process before the request finishes, losing the reply. The broadcast should keep the process alive until the send completes.

Right now sendPostRequest in NotificationActionReceiver spins up a new Thread for the POST to SERVER_URL plus the endpoint and returns straight away, so onReceive ends while the request is still in flight. Once onReceive returns, the system treats the broadcast as done. If nothing else keeps the app in the foreground, the process can be reclaimed mid-request. The only sign is a logged error, or silence, because a failed request is not retried.

I'll call goAsync() before starting the thread and call finish() on the returned PendingResult in a finally block. That way it is released on success, on a non-2xx response and on any exception. I'm keeping the thread rather than moving to a job scheduler, because the fire-and-forget design and its comment stay as they are, apart from noting the new lifetime. I should probably check what timeouts the connection sets, since a hung request would hold the broadcast open. In the reply test, I'll look up the receiver for ACTION_REPLY and assert that it went async, alongside the existing check that the server receives the reply.